The data binding mapper for the video screen does not build, because its layout resource reference does not resolve. The project needs to compile, and the video_activity layout has to map reliably to its binding, both by resource id and by its tag key.

The mapper names the layout as R$layout.video_activity in two places. The first is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP with LAYOUT_VIDEOACTIVITY. The second is the sKeys map that links the tag "layout/video_activity_0" to the id. The form R$layout is unclear in Java source. A nested resource class is written R.layout there, and a type literally called R$layout probably does not exist, so both lines fail to resolve. The fix is to write the reference as R.layout.video_activity in both places. I could hardcode the integer id instead, but resource ids can shift between builds, and the two maps must always agree with each other.

The same build work needs other changes too. In the video module, the factory and single definitions need explicit type parameters, PridarelEnv and VideoControls, probably so their bindings resolve by interface type. A test should check that getLayoutId for "layout/video_activity_0" returns R.layout.video_activity. It should also check that inflating that layout through the mapper gives the video binding, and that unknown tags or ids still return nothing.